The "Set location" action on row zero doesn't let anyone set a location. It asks for the location permission and switches on the device location, so a user who wants a fixed place, or who won't grant the permission, has no way to enter one. Meanwhile, clearing a set location only forgets it and never goes back to the device location. "Set location" should let the user type a latitude, longitude and optional name. Clearing should return to the device location, asking for the permission only if it is missing. Once the permission is granted, location updates should start so the list and widget follow the device.

Today `onLocationAdd` in `MainActivity` requests fine and coarse location, calls `DeviceLocation.setAutoLocation(this, true)`, starts updates through `LocationUpdatesScheduler` and refreshes the adapter. `onLocationRemove` only strips the `location-manual-*` preferences. So the two actions are mislabelled. "Set" really means "use the device", and "clear" leaves the user in limbo. Nothing ever writes a manual location except `LocationProvider.saveManualLocation`, which only the tests call directly. The current tests pin this wrong behaviour: after choosing set location they assert `askedForLocation()`.

I'll swap the responsibilities. `onLocationAdd` will inflate a small form with latitude, longitude and name inputs in a `MaterialAlertDialogBuilder` titled with the existing `set_location` string. On confirm it parses both numbers and calls `saveManualLocation`, then refreshes. An empty or non-numeric latitude or longitude throws `NumberFormatException`, and I'll catch it and save nothing rather than store a half location. The name is trimmed, so a blank name falls back to showing the coordinates as the title. `onLocationRemove` keeps removing the three preferences. It then turns auto location back on, requests the permission only when `DeviceLocation.isLocationEnabled` says it isn't there, starts updates and refreshes.

The permission result needs its own handling. Starting updates before the grant does nothing useful. Also, a refresh while the system dialog is up can make the last fix count as the set location again. So in `onRequestPermissionsResult` I'll switch the device location on once more and, when the permission is granted, start location updates. I considered reusing the old `onLocationAdd` path from there, but that would also open the form, which is exactly what the user didn't ask for.

Edge cases: a new user with a widget but no fix sees row zero as coordinates 0, 0, and the chip there leads through the clear flow. With the permission already granted, clearing must not ask again. That's why the remove path checks `isLocationEnabled` first. After clearing, the title should become `any_location_title` and the subtitle should show the stored device fix. A stored fix with auto location off is treated as the set location until cleared.

The test file needs reworking. The activity field becomes a `MainActivity` so the test can call `onRequestPermissionsResult` directly with request code 1. A `setLocation` helper fills the three inputs and presses the positive button. `locationUpdatesRequested` checks for the receiver's `PendingIntent` with `FLAG_NO_CREATE`. A `coordinates` helper replaces the repeated format call. `theDeviceLocationOffersToSetTheLocation` folds into the other tests.

The main new test should walk the whole journey. Clearing first asks for the permission and doesn't request updates. Granting the permission requests them. A broadcast `LocationResult` for Berlin shows up in the subtitle. An empty latitude leaves things as they are, while a full Paris entry becomes the title. With 24-hour time forced on, the widget's sunrise or sunset slot shows the time `SunEventFinder` computes for Paris. The other tests should pin that the menu's set location opens the form, that the neutral button from the action icon dialog leads to the same form, and that clearing a named location hands the subtitle back to the device fix.